Across the app, code that reads from lists casts each element explicitly, for example to Department2, DeptRecord, ClassRoom or Member. This happens even where the list already has that element type. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In StudentSelectActivity, the loop over deptRecords casts each element to DeptRecord before calling getSubjects(). The loop over departments then casts to Department2 twice: once to compare getId() with the session's department id, and once to assign currentDepartment. These casts only compile away cleanly if deptRecords and departments are declared with generic element types. So I need to confirm those field declarations carry the right parameters. If a field is still a raw List, dropping the cast breaks the build. The same check applies to the other listeners being cleaned up, such as departmentItems, classList, classResults, optionItems and the profile's academic year lists.

Nothing about control flow changes here. The missing break still lets the last matching department win. The null check on departments stays as it is. The change is purely about types, so the main proof is that the project compiles without unchecked-cast warnings. A quick run of department selection should show the same currentDepartment as before.